Test setup that stores entry codes (Ly_cod_lanc) exists twice: once as a protected helper on the financial test context and once inlined in the shared test-data class's service helper. Tests outside that context can't reuse it. One shared way to create an entry code is wanted, so the copies don't drift apart.

Right now ContextoFinanceiro has a protected codigoDeLancamento that builds an active Ly_cod_lanc. It sets the slip flag from boleto and copies demais into junta_prox_mensalidade, pgtocursoaulas and ver_inadimplencia. DadosTeste.incluirServico builds the same record by hand with priority 1 and every flag "N". Any test not extending ContextoFinanceiro has no access to the helper. I'll make a public static helper in DadosTeste. incluirServico then delegates to it with 1, "N", "N", and codigoMensalidade calls it too. The protected method goes away, and so do the Ly_cod_lanc and ServicoCodigoDeLancamentoDAO imports that only it used.

Subclasses that called codigoDeLancamento must switch over: PlanosEDividasTest's alunoComResponsavel, FinanceiroONTest and AcertoCobrancaTest. I'll grep for other callers. A thin forwarding method could stay in the context, but it would keep two entry points alive. The stored record must stay field-for-field identical, so the existing financial tests pin this down unchanged.